Some callback parameters in the start screen and the release screen have unclear names like paramBundle and paramAnonymousAnimation. The code should use the usual Android names, such as savedInstanceState, animation and parent, so it reads clearly. Behaviour must not change.

In StartActivity, onCreate takes a Bundle named paramBundle and only passes it to super.onCreate. The anonymous animation listener's onAnimationRepeat and onAnimationStart take an Animation named paramAnonymousAnimation, and both bodies are empty. In ReleaseActivity, the spinner listener's onNothingSelected takes paramAnonymousAdapterView and also does nothing. None of these names says anything, so the fix is a rename to the names the framework documentation uses. I am not adding comments or restructuring the listeners. Java does not treat parameter names as part of an override's signature, so every @Override still matches.

The only place that uses a renamed parameter is the super.onCreate call, and it changes along with the rename. The empty bodies cannot break. The listener's onAnimationEnd, and any other callbacks in these files, probably carry the same kind of name and still need a look so the naming stays consistent. There is no behaviour to pin down with a test. A clean compile and a quick launch that plays the start animation is enough to confirm nothing changed.